Several test classes each carry their own copies of the same helpers: a recursive walk over every view under the decor view, a recursive walk over semantics nodes, and the Optimum TV provider sign-in click sequence. The test driver already has this logic. The tests should share one copy, so that a fix or change lands in one place and the tests stay short.

In this account pages test, a private `views(view)` walks the decor view's ViewGroup tree. `switches()` defines a local `all` to flatten semantics nodes, then filters for `ToggleableState`. `awaitPage` also calls `views` on `activity.window.decorView`. `Driver` already exposes `views()`, which `TvProviderTest` uses. It also has its own private `all(node)`, so the same recursion exists in at least four places. The `Optimum` sign-in click sequence is also repeated in `TvProviderTest` and `TvProviderVideoTest`.

I will make `Driver.all` public with a short doc and drop the copies here, in `AccountJobsTest` and in `TvProviderTest`. In this file that means calling `views()` and `all(...)` on the driver receiver, so `View` and `ViewGroup` are no longer imported. The sign-in sequence becomes a shared extension next to `logInAtTvProvider`, with the username as a parameter, since `TvProviderVideoTest` passes different ones. I am not adding new tests. The existing ones should behave the same. I still need to check that `Driver.views()` walks the same tree as the old decor-view recursion. It should include `TextView`s and the compose `ViewRootForTest`, or `awaitPage` and `switches()` will miss nodes.